Once a capability is cached in the user context, `EnigmaAuthorisation.isAuthorised` returns false for it, even when the user is allowed. The first lookup also caches nothing useful, so every later call is either wrong or re-queries the user data. The method should return the real authorisation on every call and reuse the cached answer.

Right now `isAuthorised` reads `userContext.getCapability(capability)` into `authorised`. When that is null, it asks `UserData.Authorised` and puts the answer in `result`. Then it caches `authorised`, which is still null, instead of `result`. When the cached value is non-null, nothing assigns it to `result`, so the method returns the default, which is false per the current doc comment. So there are two bugs: the wrong variable is cached, and the cached branch never sets the result.

The fix is to cache `result` after asking the user data, and to add an else branch that sets `result` from `authorised.booleanValue()`. The missing-user-context path still logs and returns false. I also update the javadoc and the inline comments so they describe the intended behaviour. A test should cover three cases: a first call caches the user-data answer; a second call returns the cached true or false without asking the user data again; and a null context yields false.